The shared click dispatcher's fallback branch, used for text announcement cards, calls a `c` helper on `TextAnnouncementCardView` that the card view doesn't expose for us to call, so this code can't build against it. A click on such a card should still run the card view's own click handling.

Any `type` outside 0 to 8 reaches the default branch, which calls `TextAnnouncementCardView.c(...)` with the view, the `TextAnnouncementCard` and the clicked view. That static entry point isn't something the card view lets outside code call. The real handler is its private instance lambda `lambda$onSetCard$0`. Sibling listeners are moving the same way for `ShortNewsCardView`, `ImageOnlyCardView`, `CaptionedImageCardView` and the Braze feed touch handlers: they route through `PrivateLambda.invoke` with the class and the lambda name. I'll do the same here rather than copy the card view's click logic, which would drift from the library's behaviour. I'll also need the `libcalls` import.

Because this lambda is an instance method, `obj2` goes in as the receiver, not `null` as with the static InAppMessageFullView lambda. The card is still cast. The receiver is no longer cast, though, so a wrong `obj2` probably fails inside the reflective call, not as the cast failure the comment describes. That comment needs a look. A test should check that a default-type click reaches the card view's handler with the card and the view.